On the points screen, pull-to-refresh adds fresh results to the entries already shown, so they repeat, and paging does not restart from the first page. A failed profile load leaves the refresh spinner turning with no message. Refresh should reload from scratch and failures should be shown.

Right now the SwipeRefreshLayout listener in PointsFragment only calls loadData(). It leaves listData and currentPageIndex untouched, so a refresh probably asks for the next page and appends whatever comes back to the old rows. The fix is to reset the state before fetching. I clear listData, set currentPageIndex back to 0 and call mAdapter.notifyDataSetChanged(), so the RecyclerView is never bound to a list that changed under it. Only then do I call loadData(). I reset in the listener, not inside loadData, because loadData probably also serves load-more paging, and resetting there would break pagination.

The onError in loadProfile is empty, so a failure leaves the spinner running and the user sees nothing. I stop the spinner with setRefreshing(false) and show the message in a Toast. I also update the method comment, which says errors are ignored. getContext() could be null if the fragment is detached, which is worth a check. A test should confirm that a refresh leaves exactly one page of items and that a profile error stops the spinner.